Across the queue handling code, the name `emailSenderMessage` turns up for things that are not email-sender messages. The `QueueInfoMessage` wrapper keeps a `UserEmailMessage` under a field called `emailSenderMessage`. The user email dashboard logic, the schedule and receiver-convert logic, and several handlers also name their local `ScheduleRegisterRequest`, `EmailMarketingReceiverConvert`, `UserEmailAsset` or `QueueInfoMessage` variables that way. Reading the code becomes misleading, because it suggests the wrong payload type is flowing through each path. Each field and variable should be named after what it actually holds, and behaviour should not change at all.

In the user email dashboard logic, `check` and `logical` cast the incoming `Serializable` to `QueueInfoMessage`. The result goes into a local called `emailSenderMessage`, and the code then calls `getEmailSenderMessage()` on it to reach the inner `UserEmailMessage`. So every access reads as `emailSenderMessage.getEmailSenderMessage()`, which is both stuttering and wrong. The outer object is a queue info wrapper, and the inner one is a user email message, not a sender message. `userSentEmail` takes the same misnamed parameter. It uses the inner message's config id, param, email marketing id, value, success flag, date and initial flag. The config id also feeds the `groupValue` of the `QueueInfo` it builds for `QueueName.EmailSender`.

The root cause is the field in `QueueInfoMessage` itself, `private UserEmailMessage emailSenderMessage`. Everything that reads it inherits the confusing accessor. I will rename that field to `userEmailMessage`, so the accessor becomes `getUserEmailMessage()` and the builder method becomes `userEmailMessage(...)`. I am probably relying on Lombok to generate both from the field name, so the rename carries through automatically. That also means `UserEmailReportHandler`, which builds the wrapper with `.emailSenderMessage(...)`, has to switch to `.userEmailMessage(...)` in the same change or it will not compile. I will rename its local `UserEmailMessage` variable to `userEmailMessage` to match.

In the dashboard logic, the cast local becomes `queueInfoMessage` and the inner payload is reached via `getUserEmailMessage()`. The parameter of `userSentEmail` gets the same name. I could have kept the field name and only fixed the locals, but then the accessor would still say "email sender" while returning a user email message. The point is to make names match types, so the field has to change. The logic stays exactly as it is: the same `instanceof Double` branch, the same "EC-01" and "EC-01-FIX" type checks, the same `fix` and `userEmailStatistics.put` calls, and the same `QueueName.EmailSender` queue name and group key. Only identifiers move.

The other classes show the same naming copied across. `EmailScheduleLogical` and `EmailScheduleHandler` use `emailSenderMessage` for a `ScheduleRegisterRequest`, so it becomes `scheduleRequest`. `EmailReceiverConvertLogical` uses it for an `EmailMarketingReceiverConvert`, so it becomes `receiverConvert`. `UserAssetManagementHandler` uses it for a `UserEmailAsset`, so it becomes `userAsset`. These are purely local renames with no effect outside each method.

One edge case worries me: serialization. `QueueInfoMessage` is `Serializable`, and a renamed field changes its Java-serialized form. If instances are ever serialized and read back across versions, that could matter. The handler deserializes the `UserEmailMessage` from the JMS text with Gson and wraps it in process, so the wrapper's field name probably never reaches the wire. The inner `UserEmailMessage` JSON is unchanged. I still need to grep for any other use of `getEmailSenderMessage`, `emailSenderMessage(` or JSON that depends on the key `emailSenderMessage` in `QueueInfoMessage`'s serialized form, including the `ActionLog` info and debug output that dumps the whole wrapper via `SystemEnv.GSON`. That log output will now show the key `userEmailMessage`, which I consider acceptable.

For tests, the main guarantee is that the project compiles with no references to the old accessor or builder method left. Beyond that, a test on the dashboard logic should build a `QueueInfoMessage` through the builder with a `UserEmailMessage` whose value is null. It should assert that `check` throws a `DocException` with "Value is empty". A test with a non-Double value should confirm that `userEmailStatistics.put` receives the config id, param and stringified value, proving the renamed accessor still reaches the same data.